The wallet home init coroutine does not build. It calls a state-store method and a limits method on the transaction repository that do not exist under those names. It also relies on `CurrencyLimitArgs` and `currentFlow()` without importing them. The wallet screen needs to load the current wallet and its currency limits again, guarded by the state store as other view models do.

Inside the `transformLatest` in `walletInitCoroutine`, the code combines `stateStore.flowOf(walletRepository.currentFlow())` with `transactionRepository.limits(CurrencyLimitArgs())` and maps each pair to `WalletUpdated`. Neither `CurrencyLimitArgs` nor the `currentFlow` extension is imported here, so both fail to resolve. Elsewhere the state store wraps requests with `track`, as the email and phone verification view models now do. The limits source exposes `loadLimits(CurrencyLimitArgs(...))`, which `CurrencyLimitFlow.latestTransactions` also calls. The calls here should use those names.

I could add local aliases named `flowOf` and `limits`. I'd rather call the real API so this file matches the other view models. That means switching to `track` and `loadLimits` and importing `aggregation.CurrencyLimitArgs` and `app.screen.deps.currentFlow`. The `combine` stays as it is, so `WalletUpdated` still waits until both flows have emitted. I still need to check that `transactionRepository` really resolves to something that has `loadLimits`. A test should check that one wallet emission plus one limits emission produce exactly one `WalletUpdated`.